Several tests open the conversation screen, and each builds its own launch intent. The conversation-row tests also have to wind the clock forward by hand, because the screen ignores clicks that come too soon after the clock starts. I want one shared way for tests to open a conversation from any set of extras, so the first click always counts and the launch code lives in one place.

Right now `ConversationRowTest.open` builds an Intent with no target component and copies the extras in as name/value pairs. It builds `MessagesActivity` through Robolectric and finds the message list. It then idles the main looper for two seconds, because each click handler ignores a click that comes within a second of the last one, counted from clock start. `MessagesActivityTest` has its own `open(number, group)` with a fixed set of extras. `GroupDialogsTest` and `ContactsSyncTaskTest` each build the intent and activity themselves. That is four copies of the same launch code, and only one of them deals with the click delay on purpose.

I'll make the `MessagesActivityTest` helper static and give it name/value varargs, so every caller can pass exactly the extras it needs. That helper already calls `await(() -> true)` after setup. I need to confirm that `await` really moves the clock at least a second, because otherwise the first click in the row tests would be dropped. `ConversationRowTest.open` then just delegates to it and keeps the list lookup. It now throws Exception, so its callers must declare that too, and the Looper, Robolectric and Duration imports go away.

An odd number of extras still fails with an index error, the same as before. The existing row-click tests should pin down that a first click on a freshly opened conversation is still handled.